The analytics file no longer builds against the code it depends on. The date formatter it imports has moved and is now a plain function, not an extension. The Abepanel driver's constructor parameters have been renamed. The referrer lookup is now called on the Application. Embrace properties are set through a property rather than a setter. Callers also need to reach analytics as `Analytics.logEvent(...)` and `Analytics.logStatEvent(...)` from both Kotlin and Java, and the current file-level naming only gives that to Java. The module should compile again and keep its current behaviour.

Today every function here is top-level, and `@file:JvmName("Analytics")` only gives Java callers an `Analytics` class to call through. Kotlin code cannot write `Analytics.logEvent`. I'll move the whole body into an `object Analytics` so that both languages share one qualified name. I'll put `@JvmStatic` on `logEvent` and `logStatEvent` so Java keeps calling them statically. The other members get no annotation, so any Java caller of those would need `INSTANCE`, and that needs a look. `Application.initialize` and `User.getSignUpDate` become member extensions. Callers then need `Analytics` in scope, for example through `with(Analytics)`. I still need to check and update every call site of these functions across the project.

The rest is catching up with renamed APIs, and the behaviour stays the same. `formatDate` now comes from `app.component.data` and takes the `Date` as an argument. `getSignUpDate` still multiplies `createdAt` by 1000 and still calls `toInt` on the result, so a non-numeric string still throws, as the KDoc says. `AbepanelDriver` now takes `okHttpClient` and `appVersion`, and I pass the same values as before. The referrer is now requested with `getReferrer(prefs, onReceived)` on the Application. Its callback still calls `setReferrer` on the driver, possibly after the driver is already in `drivers`. `withEmbraceProperties` assigns `EmbraceTree.props` before the block and sets it to null afterwards, just as the setter calls did.

A full build of the app module is the real check, since most of the risk sits at call sites. A test should call `Analytics.logEvent` and `Analytics.logStatEvent` from Java and from Kotlin. It should confirm that `logStatEvent` still maps both "x" and "android.x" to "android.x". It should also confirm that `getSignUpDate` returns the same integer for a known `createdAt`.